The shared base activity for our MVVM screens opens the user-blocker logout deeplink through `q.m`, an unclear helper imported from a Firebase model-downloader internal package. The logout and shield screens do the same. That package is not ours and has nothing to do with deeplinks, so any dependency bump could break or silently change logout and blocker navigation. The behaviour lookups in `initBehaviours` also assume the typed members are available on the result of `findBehaviour` without saying so. Deeplink opening should go through our own user-blocker utilities, and the behaviour configuration should state its types explicitly.

Today, when the user picks the menu item whose title matches `user_blocker_logout`, `onOptionsItemSelected` builds a `BlockerInfo` with the logout deeplink and passes it to `q.m` with the activity. I can't tell what `q.m` does from its name. Relying on a Firebase internal class for app navigation is fragile and hard to read. Our own `DeeplinkIntentFactory` in the user_blocker utils already knows how to turn a `BlockerInfo` into an intent through `createIntent`, including flags and extras.

The cleanest fix is a small static entry point on that factory that takes the `BlockerInfo` and an `Activity`, asks `createIntent` for an intent, and starts it only when one comes back. An empty link therefore opens nothing instead of crashing. I'm choosing a factory method over inlining `createIntent` plus `startActivity` at each call site because three activities need exactly this: this base activity, `LogOutActivity`, and `ShieldActivity`. Marking it `@JvmStatic` keeps it callable from any Java code that might need it. All three call sites switch over, and the stale `q` imports go away. In ShieldActivity another internal import, `p`, remains; I leave that for a separate look.

In `initBehaviours`, the results of `findBehaviour` for `MelidataBehaviour`, `CollaboratorsShieldBehaviour`, `AnalyticsBehaviour` and `UserBlockerBehaviour` are used as if already typed. I'll cast each one to its nullable type so that `configuration`, `setShowShield`, `trackable` and `skipCheck` resolve explicitly. The nullable cast keeps the existing `?.` behaviour: when a behaviour isn't registered, nothing happens. The same pattern applies where `WebkitPageFragment` looks up the shield behaviour.

For tests, I want to pin down three things. The logout menu item starts an activity for the configured logout deeplink. A `BlockerInfo` with an empty link starts nothing. In LogOutActivity, the new-task and clear-task flags still reach the started intent.